The month wheel in the 城际 date picker has no coverage for drags that end just short of a full row. If a user drags a month row almost all the way, one pixel shy, and lets go slowly, the wheel should still settle on the next month, and confirming should show that month in the selected-date label. We want this pinned down by a test, because rounding in the wheel's settle logic could easily snap such a drag back to the current month.

The existing test just above this spot drives the same month wheel, wv_birthday_wheel_select_b, and checks that moving it by a step updates tv_selected_date after btn_birthday_wheel_select_confirm. What is not covered is a slow drag that ends rowHeight - 1 pixels away from the start. That distance should round to one whole row, but a settle step that truncates the offset instead of rounding would send it back to the current month. I am adding a test and no production code. If the test fails, the WheelView settle logic is probably where to look, and that still needs checking.

I compute the row height from the view's height minus top and bottom padding, divided by 5, which assumes five visible rows. I send whole-pixel ACTION_MOVE events of 20 px each, capped so the last one lands exactly on rowHeight - 1. Events are spaced 1000 ms apart so no fling velocity builds up, and ACTION_UP comes a second after the final move at the same position. The drag starts 10 px from the bottom edge and moves upward toward the next month. In December it starts near the top and moves the other way, with step = -1, so the expected month stays inside the year.

After idling the main looper for a second so any settle animation finishes, the test asserts that getCurrentItem equals month + step. It then confirms and checks that the label reads year-month as "%d-%02d", where the month is month + step + 1 because Calendar months are zero-based. That ties the wheel's internal index to what the user actually sees.